Starting set-up for a brand-new account ("NEW_SETUP") should open on entering the first location's address, then move on to adding a device. Also, after the user answers the system's enable-Bluetooth prompt, the set-up screens never learn the outcome, so Bluetooth set-up cannot continue.

Today the "NEW_SETUP" case in the set-up stack only sets a name, "setup.SetLocationFragment", and the shared code after the switch resolves that name into a screen. I want a new account to begin with its address and then go on to adding a device. So this case returns `SetAddressFragment.newInstance(args, true)` directly. The name-based path only takes the arguments bundle and has no way to pass the extra flag, so I build the fragment here. I still need to confirm what that second argument means in `SetAddressFragment`. The other cases keep their current mapping.

The set-up screens probably start the system enable-Bluetooth request with request code 5 through this activity, so the answer arrives in the activity and is lost. I'll override `onActivityResult`, always call super first, and for code 5 post a `BluetoothStateEvent` on the app's event bus. `enabled` is true only when the result is `RESULT_OK`, so a cancel reports false. `SetCanarySetupTypeFragment` already holds a `BluetoothStateEvent`, so it probably subscribes to it. That subscription still needs checking.

A test should pin down two things. First, "NEW_SETUP" opens the address screen. Second, result code 5 posts an event whose flag matches `resultCode`, while other request codes post nothing.